The data-update callbacks in the dataupdate package still use the old names for shared pieces. They take TaskResult as a nested type of ApiResponse. They log through Logs.app. They reach the context through owner.service.context, they call CacheStore2.currentTime() and they report completion with DataUpdateInstance.onUpdateDone. Those pieces have moved or been renamed in the rest of the model layer, so the package no longer lines up with them. The callbacks should build against the current names and behave exactly as before. Each request's result code must still be logged, and completion must still be reported for every result.

Each callback logs the result code at debug level and writes a FileLogger line with the step name. Most then call DataUpdateInstance.onUpdateDone on the owner whatever the code is. DownStarCountCallback does more. On a zero code it maps the returned counts by game id and loads games through DaoManager.loadGames using this.owner.service.context. It updates only the rows whose download count or star level differs. Then it saves "DownStarLastUpdateTime" with CacheStore2.currentTime(). That save runs even when the list is null or empty.

The need comes from renames elsewhere. TaskResult is now a top-level class in the model package. Completion is now reported through onTaskFinished. The context is now directly on the owner instead of behind a service field. The current-time helper is now currentTimeMillis. Logging for this package goes through a logger on UpdateTask. I could keep thin aliases under the old names so the callbacks don't change. But that leaves two names for one thing, and every callback here would still point at the old paths. Renaming at each call site is cleaner. I'll update DownStarCountCallback, GameRankCallback, GameTopicCallback2, VideoTeachCallback, ActListCallback, PinyinSearchCallback, ServerRequestIdCallback, LocalUpdateCallback and NewVersionCallback together. GameTopicCallback2 is the odd one: it reports for this.owner.updater, not this.owner, and that indirection must stay.

The behaviour has to stay the same. The completion call stays outside the code check, so failures still end the step. The timestamp save stays inside the success branch but outside the null/empty check. currentTimeMillis presumably returns the same kind of value that currentTime did. I still need to confirm that, because the stored preference is compared later. I also need to check that owner.context is the same Context that service.context was. NewVersionCallback's onMessage override still calls super before logging.

Tests should pin down a few things. A non-zero code on any of these callbacks still triggers exactly one onTaskFinished for the right owner. For GameTopicCallback2 that owner is the updater. For DownStarCountCallback, an unchanged game is not updated and a changed one is. An empty successful reply still writes "DownStarLastUpdateTime", and a failed reply does not. ServerRequestIdCallback only logs the returned id on success. LocalUpdateCallback appends to localList only on a zero code.